On the anime detail screen, the comment submit action needs test coverage for two behaviours. A guest who submits should get a message telling them to log in first. A quick double submit by a logged-in user must post the comment only once, not twice.

The detail view model already has tests for posting, replying and deleting comments while logged in. Nothing yet pins down what the submit callback does for a guest, or what happens when it fires twice in a row. I drive the real callback through `app.player.ValueChangeCallback(vm, 1)`. That name is unclear, but it is the entry point the screen uses, so I call it rather than a view model method directly. I collect `vm.messages` in the view model scope and idle the main looper first, so nothing emitted is missed.

As a guest, I expect exactly one message, "برای ثبت نظر ابتدا وارد حساب شوید", and no network call. After `login()`, I submit the same text twice back to back and wait for "نظر ثبت شد". Then I ask the repository for the comments, not the UI list. The server should hold exactly one comment with that body, which catches a duplicate post even if the list hides it. If the view model does not yet block the repeat, this test should fail and point to that missing guard.